When a user taps a link inside the service-provider agreement screen, the link loads in that same in-app WebView, which holds the app bridge. External links should open in the device's browser instead, so the agreement page never navigates to outside content.

Right now the String-based shouldOverrideUrlLoading in AgreementWebViewActivity's WebViewClient sets the status bar colour and light mode, then returns super's result. That default is false, so the WebView follows the link itself and arbitrary pages end up in the view that exposes the app bridge. I'll make that override fire an ACTION_VIEW intent with the parsed URL and return true, so the WebView stays on the agreement. The alternative, returning true and dropping the tap, would break links the user actually wants to follow. Handing them to the browser keeps them working. The WebResourceRequest overload sits just below, and it probably needs a look to confirm it doesn't still let the WebView load links on newer API levels. A device with no app that can handle the URL could throw when the activity starts, and that is worth checking too.

In LoginActivityTest, after the agreement text and toolbar title are checked, I'll call the client's shouldOverrideUrlLoading with a sample URL. The test should assert that the call returns true and that the next started activity is ACTION_VIEW with that exact data string.